In chat lists, location bubbles sometimes show the wrong place name or the wrong map image. This happens once the holder has been recycled for another message, because a slow address lookup or map download from the earlier binding finishes late and writes over the new content. A failed map download can also leave a broken cache file behind, or try to show it. Each bubble should only ever show the name and map for its own message.

Right now, when message_text is empty, the bind code starts LocationManager.reverseGeocode, and showPlaceName later sets whatever name comes back. It never checks whether the holder still shows that location. When message_text is present, the text is set directly, but an earlier lookup can still land afterwards and overwrite it. In the empty case the old text also stays visible until the result arrives. I will keep the coordinates that are currently awaiting a name in a pendingPlacePoint field. The text path sets it to null, the lookup path sets it to a new point, and the lookup path also clears the text. showPlaceName then drops any result when nothing is pending, or when the returned LatLonPoint's latitude or longitude differs. If the returned point is null I still accept the result, because I can't match it to anything. Exact double comparison should be fine, since the same values go in and come back, though the LatLonPoint conversion probably still needs a look.

The map download task has the same problem. onPostExecute calls applyMapImage no matter what. I will return early when the file is null or when messageRid no longer equals target.getTag(). I'm assuming the bind code sets that tag to the rid, which needs checking. In the catch block I will delete the partial cacheFile and null it, so a half-written file is neither shown nor reused.

Tests should rebind a holder to a different message before the callbacks fire, and assert that the stale name and stale image are ignored. They should also check that a failed write leaves no cache file.